The note app-functions entry points (findNotes, getNotes, createNote, showNote and the consent check) write their diagnostics through a different logger object than most of the app. Other places use yet more loggers. The result is log output split across several channels, which makes it harder to follow one request from start to finish and harder to control logging in one place. These entry points should log through the same shared logger as the rest of the app. Tags, messages and log levels should stay as they are, and function behaviour must not change.

Today every log call in NoteAppFunctions goes through NoteLoggers.appLogger.log(3, "NoteAppFunctions", …). That covers the query in findNotes, its cost and result count, the created note id in createNote, the requested ids in getNotes, the note id in showNote, and the isAgreeUserInstructions result. Elsewhere in the project the same kind of diagnostics go through NoteLoggers.getLogger(), NoteLoggers.common and NoteLoggers.dmp. Some files already use NoteLoggers.untitledLogger. This spread is the problem. Settings, filtering and reading logs differ depending on which object a file picked, so I am moving everything onto untitledLogger.

In this file I only swap the receiver and keep the log(3, tag, message) form. The level argument stays 3, and tag and message text stay byte-for-byte the same, so anyone grepping for "findNotes findCostTime" or "isAgreeUserInstructions:" still finds the same lines. I could also switch to a named level method, as some other files do. Keeping the explicit numeric level is the smaller step, though, and it leaves no doubt that the severity is unchanged. I still need to confirm that untitledLogger's log(priority, tag, msg) treats 3 the same way appLogger did, probably as debug.

Behaviour must not move. The log statements sit in the same places relative to the control flow. getNotes still logs its ids first, then returns an empty list for an empty noteIds before the consent check, so no repository lookup happens. findNotes and showNote still log before isAgreeUserInstructions and throw AppFunctionException(3500) when there is no consent. A missing repository still counts as no consent. After this and the sibling files, I still need to check whether anything else references appLogger, common, dmp or getLogger(). If nothing does, those entries can probably go from NoteLoggers, but that needs a look first.

Tests should pin down that the functions behave exactly as before. That means the 3500 exception without consent for findNotes and showNote, and an empty result from getNotes with empty ids without touching the repository. Where a fake logger can be injected or observed, a test should also check that these calls go to the shared logger with tag "NoteAppFunctions" and level 3.